The new-shop guide screen no longer lines up with the reworked guide view model, the base activity's click-listener helper and the action-bar layout, which other screens in the app have already been moved onto. It should build against those current APIs and behave exactly as before. Confirming Back on step one should end the guide as declined. Finishing the steps should end it normally and open the done screen unless the result was a skip. The action bar's back control should still go back. Until this is aligned, the guide flow for new shops cannot ship.

Today the activity ends the guide by calling `viewModel.loadData(true)` from the Back confirmation dialog and `viewModel.loadData()` once `currentStep` is clamped to 4. It watches `uiStateFlow` through `map { it.finishGuide }`. In `handleState` it matches `ResultState.Success` and reads `isSkip`. It wires clicks with `setClickListener(this, view)` and listens on `binding.actionBar.ivBack`. The view model, the base class and the shared action-bar layout have all been reworked. Other screens already show the same move: uppercase `SUCCESS`/`FAIL` result cases, and `setClickListener` taking only the view. So this screen has to follow.

I'll switch both finish paths to `finishGuide`, keeping the same arguments: `true` on the declined-Back path and nothing on completion, so the decline/complete split is unchanged. The result case becomes `ResultState.SUCCESS` and the flag becomes `skip`. The action-bar control is now `ivFinsh`. The spelling is odd, but it has to match the layout id, so I use it in both `initViews` and `onClick`. For clicks I drop the explicit listener argument. The base helper probably attaches the activity itself, which still implements `View.OnClickListener`. That is worth a quick check, so that Next, Skip and the action-bar control still reach `onClick`.

The `finishGuide` field in the UI state is now probably nullable, starting as null before any finish request. With plain `map`, that null would reach `DistinctUntilChanged` and `DoneCollector`, whose `handleState` expects a `ResultState`. I use `mapNotNull` so the initial empty state never reaches the collector, and `distinctUntilChanged` then compares only real results. I considered keeping a `loadData` alias in the view model to avoid touching this file, but the whole project is moving to the new names. A shim would only leave two spellings of the same action.

A test should pin down several things. Confirming the step-one Back dialog calls `finishGuide(true)`. Completing past step 3 sets `currentStep` to 4 and calls `finishGuide()` without an argument. A null `finishGuide` state produces no collector call. A `SUCCESS` with `skip` false starts `GuideDoneActivity`, and one with `skip` true does not. Tapping the action-bar control triggers `onBackPressed`.